In ContaVendedorFragment, the local variable that holds the seller's dynamic short link is named `linkFoto`, as though it were a photo link. The name misleads anyone reading the code that saves `linkVendedor` to the user record. Rename it to match what it holds, with no change in behaviour.

In the dynamic link completion callback, the code takes the short link from the task result and converts it to a string. It stores that string in a local called `linkFoto`. It then writes it under Usuarios/<user id>/linkVendedor in the Firebase database. The value is a seller link, not a photo URL, so the name suggests the wrong thing. It was probably carried over from photo-upload code. The fix is to rename the local to `linkVendedor`, matching the database key. That variable is also what gets passed to setValue. The unused `flowchartLink` stays as it is. The rename belongs with similar cleanups in other fragments, such as `teste`, `nnn` and `casca`, that give vague names meaningful ones.

The rename is local to the callback, so nothing outside it changes. I still need to check that no other `linkFoto` sits in an enclosing scope where the new name could shadow or collide with a field. The compiler will catch any reference I miss. No new test is needed beyond confirming that the same string still lands at the linkVendedor path.